Session recordings can expose what users type and see in sensitive places. A focused password field, a region the app excludes, the soft keyboard and the bounds of each activity window are not tracked anywhere the recording can reach, so nothing can be masked. WebView instrumentation is not tied to activity lifecycles either. The pipeline also has no single place to get the screen-capture engine and ask whether it is running. I want the library core, once launched, to track all of this for every started activity, and to stop doing so cleanly on shutdown.

Right now JalvibexCore registers only activityTracker with the application's lifecycle callbacks when it launches, and it unregisters it on shutdown. The core holds preferences, storage, recordingConfig and the capture lock. It has nothing that knows which views or windows need masking and nothing that holds the capture engine. Masking needs the rect of each activity's decor, which is where the window rects and the keyboard rect come from. So the missing piece is a per-activity hook plus a core-owned object that other code can query.

I'll make the core own a ViewStateTracker, built from appState, and a WebViewInstrumentor. Both are final fields, so there is one of each per core and they live exactly as long as the core. For the decor, an ActivityEventListener overrides only onActivityStarted and calls registerActivityDecor. Hooking onCreate instead could miss activities whose window is not fully set up yet. Putting the work inside activityTracker would mix two concerns. The instrumentor exposes its own activity callback, and I register that alongside. Both registrations happen after instance is assigned, so anything they trigger can already reach the core through getInstance. shutdown unregisters both next to activityTracker. I also add getters for the tracker and the instrumentor.

The capture engine becomes a BaseFrameCapturer held in a volatile field with a getter and a setter. It is null until something sets it up. It is swapped from setup code but read from lifecycle and tracking paths that may run on other threads, so volatile gives plain visibility without taking the capture lock. Callers of getFrameCapturer must handle null. One edge case: viewStateTracker is initialised from appState in a field initialiser, so appState has to be assigned before it in declaration order. That still needs a look. Other code is probably affected too. WebViewTracker's listener types are being renamed around the instrumentor, and those still need checking.

A Robolectric test should launch the library, install a stub capturer whose isActive it controls, and start a form activity with a name, a URI-typed address and a password field. It should confirm the decor is registered on start. It should check that a watched, focused password field and an excluded rect are masked. Window height should be varied so the window and keyboard rects can be asserted, and the test should call shutdown so each run leaves no callbacks behind.